In the sign-in provider buttons, the LINE, phone and email branches store the icon loaded from a drawable resource in a local variable typed as TextLayoutKey. That type has nothing to do with images, so the code reads wrong and the type system cannot check the value handed to the button. The icon locals should be typed as the Compose painter they actually hold. Other icon call sites across the app that use the same wrong type should be fixed too. Behaviour must stay exactly as it is, and the code should read and type-check honestly.

In AuthButtonsKt each of the three provider branches does the same thing. The LINE branch sits under showLine, the phone branch under showPhone and the email branch under showEmail. Each one calls PainterResources.painter with a drawable (ic_sns_line, ic_phone_fill_24, ic_mail) and the composer, and keeps the result in a TextLayoutKey local named linePainter, phonePainter or emailPainter. The names already say painter, and a drawable resource loaded for an icon is a Compose Painter. So the declared type is simply wrong. It is probably a leftover mislabel rather than a meaningful wrapper. The values only flow on to the button code, so the label has no effect at runtime. What it does is hide intent and defeat type checking wherever the painter is passed along.

The fix is to declare each local as androidx.compose.ui.graphics.painter.Painter and import it. I could add a cast or an adapter around the call instead, but that would keep the fiction alive. The call already produces a painter, so the honest move is to name that type at the declaration. I leave the replace-group keys, the ButtonColorDefaults calls, the border modifiers and the dirty-flag checks exactly as they are. Only the declared type of the three locals changes.

The same mislabel shows up elsewhere, and I fix those sites at the same time. These include the check mark in ReviewComposablesKt, the safety icon in ProfileComposables, the super-like and arrow icons in ComposeLambdaSwitch, and the filter and history icons in FlickHeaderComponents. All of them become Painter. One site is different. In SingleVerificationComposablesKt2 the value comes from PainterResources.vectorResource, which yields an ImageVector, not a Painter, so that local gets ImageVector instead. That file no longer needs the TextLayoutKey import, so I drop it there. FlickHeaderComponents still imports TextLayoutKey, probably for some other use, so I leave that import in place. In this file I keep the existing import block and just add the Painter import. Whether the TextLayoutKey import is still needed here is worth a look once the three locals no longer use it.

One edge case is whether PainterResources.painter really declares a Painter return type. If its signature still says TextLayoutKey, the new declarations will not compile until that signature is corrected too. I need to check each PainterResources entry point used here (painter, painterResource, C, vectorResource). I also need to check that the icon/button functions receiving these values accept Painter or ImageVector as their parameter type.

The main check is that everything compiles. Beyond that, a Compose UI test of the auth buttons should confirm nothing changed on screen. With showLine, showPhone and showEmail each set, the matching button should still render with its icon and respond to clicks through the same actions. A screenshot comparison before and after would pin down that the drawables and colours are unchanged.